The tab indicator under the tab overview pager does not follow the pages. Swiping between the normal and privacy pages leaves the indicator where it is, and when the screen opens it does not mark the page that is already selected. The indicator should track swipes and show the current page from the start.

Right now KTViewIndicator finds its ViewPager lazily among its siblings, the children of its parent. Nothing ever registers it as a page change listener, so its onPageScrolled and onPageSelected callbacks never fire and the offset never changes. The natural place to subscribe is the lazy pager getter itself, with an also block. That way the lookup and the subscription happen once, together, and no caller has to remember a separate call. I also sync with the pager's current item when the view attaches to a window. A pager restored to a page other than 0 then marks the right page before any swipe. That relies on the pager already being a child of the parent by that time, which is probably true, but it is worth checking.

The onDraw override also needs its Canvas parameter to be non-null to match the current LinearLayout signature. The listener classes elsewhere move to the standard callback names, which is consistent with this. A test should check that swiping moves the indicator, and that attaching with the pager already on page 1 selects page 1.